The helpers used to compute an invoice line's total are inconsistent across the app. Some watchers and listeners call AppUtils.calcTotal, others call AppUtils.toTotalQuantity for the same price × quantity × pack calculation. The helper that reads a number from an input field is also named ambiguously next to AppUtils.parseDouble. This makes the factor and catalog screens hard to follow and easy to get wrong. Every caller should use a single, clearly named total helper and a clearly named field-to-number helper, with no change in behaviour.

In this watcher, the branch for an empty input or a non-positive `unitsPerPack` sets `unitPrice` to zero. Both branches read `extraPercentInput` through `TextUtils2.parseDouble`, and the second also reads `quantityInput` that way. The value is then capped against a maximum and `lineAmount` is computed with `AppUtils.calcTotal`. The later block parses strings with `AppUtils.parseDouble` and calls `calcTotal` again. Two helpers named `parseDouble` in different utility classes, one taking an EditText and one a String, invite confusion. Meanwhile `FactorClickListener` computes the same line total through `AppUtils.toTotalQuantity`.

I am consolidating the shared helpers into `AppUtils.computeTotal` and `TextUtils2.toDouble` rather than keeping aliases. A single name for each makes every call site read alike across `FactorTextWatcher`, `CatalogTextWatcher`, `CatalogRunnable` and `FactorClickListener`. I leave `AppUtils.parseDouble`, which takes a String, untouched here because it is a separate helper.

This is a rename, so the guards, the cap against `maxQty` and the way `NumberFormatException` is handled should not change. I still need to confirm that the new helpers do exactly what `calcTotal`, `toTotalQuantity` and the old `TextUtils2.parseDouble` did. That matters most for empty fields and for how the pack count is applied. Any remaining callers in files I have not yet updated need a search. A test should pin `computeTotal` results for zero, fractional and whole pack counts. It should also check that `toDouble` returns the same values as before on empty and malformed input.